Navigation controllers disagree on what their lifecycle methods are called. Some tear down through reset() and others through clear(). The method-call entry point is call(). The base controller contract is being unified into one dispatch method and one teardown method. Every controller, including the way-points changer, must follow that contract so it still compiles and gets dispatched and released correctly.

Today ChangeWayPointsController overrides call(MethodCall). It first asks PatchProxy.isSupport whether a redirect applies. If one does, it hands off and returns, so the public result field keeps its previous value. Otherwise it calls super.call and reads routeId through ArgumentConverter.asString, with no emptiness check. Its reset() follows the same shape: a patch check that can skip the super call, then super.reset(). The base classes, BaseNaviController and probably InterfaceController beneath it, are moving to handle(MethodCall) and release(). Sibling controllers such as RequestTtsController and OverviewController used clear(), and they move to release() as well. With @Override in place, this class no longer compiles until both overrides and their super calls follow the new names.

I only rename the overrides and the super calls. The patch-check structure, its key strings and the routeId handling stay as they are, so dispatch behaves exactly as before. The other BaseNaviController subclasses need the same rename, and they also switch from naviViewHolder to target. The comments here still say call() and reset(), which I should tidy. A test should check that dispatching through the base reaches this handle, that release forwards to the superclass, and that an unpatched call still passes routeId through unchanged.